Persisting the signed-in user is copy-pasted across many screens: login, registration, profile refresh, supplementary info, site completion and website progress. Each one writes the Gson JSON under "user" and reloads UserInfo, and the copies have already drifted. For example, one path writes prefs without reloading the in-memory model. Saving the user should behave identically everywhere, so the stored and in-memory user never disagree.

Right now UserInfoActivity's refresh callback takes the server's UserModel and fills in fields the server doesn't return. It copies the password from the stored model and, if the progress model is null, copies the stored progress model too. Then it serializes to prefs under "user" and calls initUserInfo. LandingActivity and SupplementaryInformationActivity repeat that block word for word. Login, registration and SiteCompleteActivity do only the write-and-reload part. WebsiteProgressActivity writes prefs but never calls initUserInfo, so its behavior is probably already different from the rest.

I'll move both behaviors into UserInfo. saveUser writes and reloads. updateUser merges the password and the missing progress, then saves. Each call site becomes a single line, and the now-unused Gson and PrefsUtils imports go. I'm putting this on UserInfo rather than a static utility because the merge needs the current userModel, which UserInfo owns. updateUser reads userModel directly, so it assumes userModel is never null. That probably holds, because initUserInfo falls back to a blank UserModel. A test should check that after updateUser the stored JSON keeps the old password and the old progress model when the new one has none. It should also check that getModel reflects the save immediately, including after the save in WebsiteProgressActivity.